The host app's main method accepts country, language and biz type arguments, but the launched SDK ignores them and always opens with KE, English and m_topup. Whatever is passed on the command line should reach the launch, so other markets and biz types can be tried by hand.

Today main copies up to three arguments into the static launch array, then runs HostApp through JUnitCore. The run test reads that array to build the SavingKingSDK launch. But HostApp is a Robolectric test, so the run method executes in Robolectric's own class loader. There it sees a separately loaded HostApp class whose static array still holds the defaults. The copy main writes to is never read. Copying into a different static field would fail the same way. The value has to travel through something both class loaders share, and a JVM system property does that.

So main sets a host.launch property, joining the arguments with spaces, and run splits it back into three parts. I accept exactly three arguments and otherwise fall back to "KE English m_topup". That drops the old partial override, which was confusing anyway. Splitting on spaces means an argument containing a space would shift the fields. None of the expected values have spaces. A check should confirm that a non-default country such as NG actually reaches setCountryCode.